Several Robolectric test classes each keep their own small private helper for reading the text of a TextView out of an activity or a list row. One calls it `text`, another calls it `value`. They are copies of the same two lines. Some tests also hand-build touch events to tap a RecyclerView row instead of using the shared tap helper. These test files should read a view's text through one shared place and tap rows the same way, so the suites stay consistent. Test behaviour and assertions must not change.

In the check-in and DSR test class, the assertions that read a customer name, code, time or city go through two private static `text` overloads at the bottom of the class. One takes a View, the other an Activity. Both cast `findViewById(id)` to TextView and return `getText().toString()`. The `android.app.Activity` import exists only for the second overload. FollowUpTest has the same pair under the name `value`, and its Activity version goes through `getWindow().getDecorView()`. ServiceTest has an Activity-only `text`, and CustomerEntryTest uses `value`. It is four copies of one idea under two names.

The cost is small but real. Each new test class grows its own copy, and the names drift. A reader moving between suites has to check each time that `value` and `text` really do the same thing. The shared `TestApp` helper class already serves as the home for cross-test plumbing such as `open`, `next`, `tap` and `waitFor`, so I'll put one pair of `text(View, int)` and `text(Activity, int)` there. Every call site then becomes `TestApp.text(...)`. I'll call the call sites through the class name, the same way they already call `TestApp.open` and `TestApp.tap`, rather than use a static import. That keeps them uniform with the rest.

I considered keeping the local helpers and just renaming them consistently, but that leaves the duplication in place. I also considered a single `text(View, int)` with callers passing `getWindow().getDecorView()`. That makes the activity call sites noisier for no gain. An Activity overload that calls `findViewById` directly matches how the check-in class already does it. It should behave the same as the decor-view route FollowUpTest uses today, and a quick look at any activity whose content view is set unusually would settle that.

One collision needs care. FollowUpTest also has a private `text(Activity, int, String)` that sets text. It stays as it is, since it has a different arity and purpose, and the shared getter lives on `TestApp`, so the two names do not clash. Its `row(...)` helper, which reads from the first row of `recyclerView1`, should route through `TestApp.text` once `value` goes away. In ServiceTest and CustomerEntryTest the hand-rolled tap, built from `SystemClock` and `MotionEvent` with ACTION_DOWN and ACTION_UP at the row centre, can become `TestApp.tap`. In ServiceTest the row comes from `findViewByPosition`, so I pass `rows.indexOfChild(row)`, because `tap` takes a child index. That is worth checking: if the row is scrolled, the child index differs from the adapter position. Passing the index of the very view found keeps it correct. The imports left unused after this (`SystemClock`, `MotionEvent`, `ActivityInfo`, `ResolveInfo`) should go, along with `Activity` in the check-in class.

The check-in test class needs no new imports. It already references `TestApp`, and `TextView` is still used for setting remarks and casting views. The `today(int)` helper stays. All expected strings in the assertions stay byte-for-byte the same. Only the reader changes, so the pipe-joined comparisons such as "Sunrise Dental Care|CU02|09:30" still compare like for like.

There is no new behaviour to pin down. The existing suites are the test. Every test in the check-in, DSR, follow-up, service and customer-entry classes should pass unchanged. If a lookup misses, the shared helper should still fail loudly with a null or cast error, as the old copies did, rather than return an empty string that could hide a wrong view id.